The delegate's flag that controls how the post image preview opens is being renamed. The image click listener still reads it under the old name `showOriginal`, so it will stop compiling. Tapping a post image must keep opening the same preview, at the tapped index, with the same tracking.

Right now the click listener unboxes the view tag into an index. It then calls MediaPreviewHelper.showMediaPreview with the post's image list, the post id, that index, 0L, delegate.showOriginal, and a source string built from pageName and tabId. After that it reports a 1-based position through trackEvent. The delegate field is getting a new name, `showAsDetail`, probably to say more clearly what it means to the preview. Once the field is renamed, the listener's reference to the old name breaks.

The smallest correct fix is to read the renamed field in the same argument slot and leave everything else alone: the index, 0L, the source string and the tracking call. I don't want to add an alias or keep both names, because two names for one flag would drift apart. Any other code that reads the old field probably needs the same update, so I'll search for it. A test should check that a tap passes the delegate's flag value through to showMediaPreview, along with the tapped index and the tracked position + 1.